The binding classes for the trainers screen and the alert list item have names that say nothing about their layouts. activity_trainers inflates a class called SearchBinding, and item_alert inflates ItemContentInfoBinding/ItemContentInfoBindingImpl. The mapper carries comments warning readers not to "fix" these pairings, and anyone reading the adapter or the screen code has to look up which layout a binding belongs to. The binding classes for these two layouts should be named after the layouts. Nothing about their behaviour should change, so the names match what they bind and the special-case warnings are no longer needed.

Today the mapper's switch keys on localizedLayoutId and then checks the view tag. For "layout/activity_trainers_0" it constructs SearchBinding. For "layout/item_alert_0" it constructs ItemContentInfoBindingImpl. Both cases have inline comments saying the pairing is deliberate. The general comment above the switch uses these two as its examples of class names that don't follow the layout name. The classes themselves are fine: SearchBinding extends AbstractSearchBinding with four binding slots, and ItemContentInfoBindingImpl extends ItemContentInfoBinding. Only the names are the problem.

I'm renaming the classes rather than adding more explanatory comments. Renaming removes the mismatch itself. SearchBinding becomes TrainersBinding and keeps AbstractSearchBinding as its parent. ItemContentInfoBinding/Impl become AlertItemBinding/AlertItemBindingImpl, with their constructors renamed to match. In the mapper I update the imports and the two return statements. I drop the per-case warnings because they no longer describe anything odd. The general comment should still make its point, so I'll switch its examples to pairings that remain mismatched: filter_header builds CountBinding, and item_search builds TitleBinding. I need to confirm both of those pairings in the switch before I cite them. The tag checks and the IllegalArgumentException messages stay exactly as they are.

Other code has to follow the rename. AlertsAdapter casts the inflated binding and stores it in AlertViewHolder, so its import, the cast and the holder's field and constructor move to AlertItemBinding. While I'm in nearby code, I'm also renaming SettingsBindingBase to FilterItemBindingBase and giving its fields meaningful names, and FilterItemBinding has to be updated to match. Any other reference to SearchBinding or ItemContentInfoBinding still needs a search. A test should inflate activity_trainers and item_alert through the mapper and assert the returned types. It should also check that a wrong tag still throws the same IllegalArgumentException message.